The stay rows in the hotel search results cannot be created or bound through the app's data-binding lookup. The row layout, search_stays_results_listitem_stay, is not registered there. Neither are the four layouts it includes: the smart tag, the stars container, the single price and the dual price. As a result, inflating or binding these layouts by resource id or by root tag finds no binding, so the row cannot be built the way the rest of the app builds its data-bound layouts. Each of these five layouts should resolve to its own binding, in both directions, like the layouts already registered.

Today the mapper knows a small set of layouts. Examples include subscriptions_fragment, front_door_recent_searches and front_door_recent_search_item. Each has an integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. A case in the switch checks the root view's tag and constructs the binding. A reverse entry in sKeys maps "layout/<name>_0" back to R.layout. Until now the stay row's base binding was a plain open class. It took only a root view and looked up its children with findViewById, so it never went through this mapper. I am reworking it into an abstract base that receives every child view and the included-layout bindings through its constructor. From then on the row's binding is produced by the data-binding machinery. When DataBindingUtil resolves search_stays_results_listitem_stay, or any of its includes, it asks this mapper. With no entry, the lookup simply finds nothing for these layouts.

The fix is to register five layouts the same way the existing ones are registered. Each needs a constant, a forward lookup entry, a case in the tag-checked switch and a reverse key. The case for search_stays_results_listitem_stay builds StayItemBinding. The cases for the smart tag, the stars container, the price and the dual price build SmartTagBinding, StarsContainerBinding, HotelPriceLayoutBinding and HotelDualPriceLayoutBinding. Those last four share a small base that sets one text view from its `model` variable. Each mismatched tag throws IllegalArgumentException with the layout's name and the tag it received, following the existing messages. I am sticking with this pattern rather than special-casing the row elsewhere. Includes inside a data-bound layout get their bindings from the mapper too. A one-off inflation path would leave the included bindings unresolved.

For the constants I am using 501 to 505 instead of continuing the small sequential numbers. I probably need to check the full list of existing constants so none of these values collide. A duplicate value would make the switch fail to compile, or make two layouts share a lookup entry. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 4. SparseIntArray grows, so the extra entries are fine. I will leave the capacity alone.

The tags only match if every layout's root carries the "layout/<name>_0" tag. For the four included layouts, the text binding base calls setRootTag on its root, and its executeBindings casts the root to TextView. So each of those XML files must have a single TextView as its root. I still need to confirm that against the resources. The row layout itself must be a <layout> file whose root tag matches, or the case throws instead of binding.

Other pieces move with this. The resource aliases class gains entries for the four included layouts and ids for guideline, llBadges and badgeListFlow. StayItem gains the properties the bindings read, such as smartTag, with StarsContainerViewModel and PriceViewModel supplying starsText and priceText. StayItemBinding has to hand its views to the base in the constructor's order, and that order is easy to get wrong.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding has the expected type. For the row, it should also check that the price, dual price and smart tag fields are populated binding instances. It should check that getLayoutId returns the right R.layout for each of the five tag strings. It should also check that passing a view with the wrong tag to one of the new cases throws IllegalArgumentException naming that layout.